The view-binding classes resolve each view through a nested id holder on R, reached as R.ViewIds (one class even imports R.ViewIds directly). These lookups need to go through R.id instead, which is the standard place where Android generates view id constants for layouts. Until every binding class uses R.id, they are tied to a non-standard holder, and the view lookups in bind do not line up with the ids the resource compiler produces. The order in which views are checked, and which view the missing-id exception reports, should not change.

Each bind method in these binding classes runs through a labelled block named missingId. For every view it puts an id into the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. That leaves id holding the first id that failed, and views later in the sequence are never looked up. In the HbA1c card binding the sequence begins at BtnSubmit and runs through EtCitizenId, ImgClose, the LinearLayouts, the radio buttons and radio group, the TV_ text views, the Tv* views, llbuttons and llbuttonsubmit, and then tvareyousure. Every one of those ids is currently read from R.ViewIds.

The cause is simply where the ids are read from. Android puts view id constants into R.id, so that is where bindings should resolve them. Referring to R.ViewIds ties the bindings to a holder whose origin is unclear and which probably does not line up with what the resource build emits. The binding logic is otherwise correct. The only thing I need to change is the qualifier on each constant.

The fix is a one-for-one swap from R.ViewIds.X to R.id.X, keeping the same simple name X. I considered adding an alias or a static import so that call sites stay short, which is the approach the sputum-result binding takes with its import of R.ViewIds. I would rather use the fully qualified R.id form everywhere. It is what readers expect to see, it matches the other bindings, and it avoids a second import that could later point somewhere else. In files that import R.ViewIds, that import has to go. The import of R itself stays, because R.id still needs it.

The ids with underscores need attention. TV_address, TV_age, TV_gender, TV_mobile and TV_name are bound to the fields TVAddress, TVAge and so on, and in the sputum binding LT_card goes to LTCard. The constant name must keep its underscore exactly, while the field name stays as it is. The comment above those lookups mentions the R.ViewIds constant, so I will change its wording to R.id to keep it accurate. I also need to keep the order of the lookups identical, because that order decides which view the exception names when more than one is missing.

The same qualifier change has to reach every binding class that uses the old holder. That includes the JAS referral update binding, the sputum sample card binding, the sputum sample result binding, and probably several more. A search for ViewIds across the project should catch the rest, both qualified uses and bare ones that come in through an import. After that I need to confirm that every referenced name really exists in R.id, including oddly spelled ones such as RBpatientreciveredno, TvTBNegitive and tvareyousure. A single mismatch would stop the build.

Tests should check two things. Binding a layout that contains every view should succeed and give back non-null fields. Binding a root that lacks one view should fail with an exception naming the first missing view in the fixed order. For example, if both ImgClose and LLMain are absent from the HbA1c card, the exception should name ImgClose. Beyond that, a clean compile with no remaining ViewIds reference is the main check.